Equality checks across the codebase reach Kotlin's null-safe equality and parameter-check helpers through several different names. Some files use `Q4.Intrinsics.a`, some use `Q4.k_2.a` and `Q4.k_2.f`, and others use `intrinsics.Intrinsics.areEqual`. This makes the code hard to read and hard to search, and it hides what each comparison does. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names (`areEqual`, `checkNotNullParameter`). That includes the bitmap loader's MIME-type and size-sentinel comparisons. Behaviour must stay exactly the same.

In `BitmapLoader` the class is imported as `Q4.Intrinsics` and every equality check calls `Intrinsics.a`. There are four such checks. One decides whether `options.outMimeType` equals "image/jpeg", so an ARGB_8888 request can drop to RGB_565. Another tests whether `targetSize` is the unbounded sentinel `Size.c` before density scaling. The last two pick `dstWidth` and `dstHeight`: when the target is the sentinel they use the source dimensions, otherwise they go through `w3.e_2.d`. The name `a` tells a reader nothing. Other files call the same helpers as `Q4.k_2.a`, `Q4.k_2.f` or a fully qualified `intrinsics.Intrinsics`. The methods are used as a two-argument null-tolerant equals and a not-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do.

I will change the import in this file to `kotlin.jvm.internal.Intrinsics` and rename each `.a` call to `.areEqual`. I will not replace these calls with `Objects.equals` or `String.equals`. `outMimeType` can be null, so the null-tolerant form matters, and keeping the Kotlin helper lets every file in the sweep share one call. The same rewrite goes into the catalog data classes, the compose content classes and `ViewTranslator`, each of which gains the import. `Q4.k_2.f` becomes `checkNotNullParameter`. The other `Q4.k_2` methods probably need a check before I assume they are the same helper. `Q4.i_2.K` is not part of this rename and stays as it is.

Before the rename I need to confirm that the old `a` truly behaves like `areEqual` for nulls. A test should pin down three things. A null MIME type must leave the config at ARGB_8888. A JPEG must still switch to RGB_565. A `Size.c` target must give a sampling ratio of 1, with the destination dimensions equal to the source.